Edit parts in the DDS screen designer's design page cannot get at the editor that owns the page. The graphical viewer's root edit part carries no handle back to the designer. Designer edit parts need that link so they can reach editor-level services and state.

In configureGraphicalViewer, SdDesignPage calls super.configureGraphicalViewer(), takes the GraphicalViewer, and wires up the context menu provider and help. It leaves whatever root edit part the base TuiDesignPage installs. From that root, an edit part has no clean designer-level route to the owning ITuiEditor. TuiRootEditPart already holds the editor and exposes it through getTuiEditor(). So I am adding a small DesignerEditPartRoot subclass in the dds.tui.editparts package with a public getEditor(). Edit parts can then reach the editor through the viewer's root, with no need to thread the editor through every part's constructor. I install it right after the super call, passing the page's parent editor and a null layout mapper.

The null mapper needs a look. I have to confirm that TuiRootEditPart and the base page accept a null ITuiLayoutMapper. I also have to confirm that replacing the root after super.configureGraphicalViewer() drops nothing the base set on the old root, such as zoom or layers. Callers that want the editor probably change elsewhere. A test should check that after configuration the viewer's root is a DesignerEditPartRoot and that its getEditor() returns the page's editor.